On the bottom tab screen, tapping the Tools tab only recolours the tab icons. The page area keeps showing the home page, so the tools page cannot be reached. Back also behaves badly: every tab tap is remembered, so pressing Back steps through earlier tab switches one at a time before the screen exits. The Tools tab should open the tools page, and the Home tab should bring the home page back. Back should not replay tab history. The first press should show the usual "press again" toast, and a second press should leave.

Right now `u` (the setup hook of `BottomTabFragment`) binds the page and view model and loads `HomeAddFragment` into `fragment_container`. It then wires the three tab layouts. `llTabHome` calls `switchFragment` with a fresh `HomeAddFragment` and recolours the icons. `llTabTool` and `llTabJunk` only call `updateTabIcons`. So the tool tab never changes what the container shows. `switchFragment` replaces the container contents and calls `addToBackStack(null)` on every transaction. Each switch therefore becomes a back stack entry, and Back pops them one by one before the activity gets the press.

The fix for the tool tab is to call `switchFragment(UtilFragment())` before `updateTabIcons(1)`. The fix for Back is to drop `addToBackStack` and keep the plain `replace` followed by `commit()`. I could keep the back stack and collapse it on each tap, or check whether the target fragment is already showing. But a tab bar has no natural history. Without back stack entries, Back reaches the activity directly. The double-press exit with the "再点击一次返回桌面" toast is probably already handled in the base activity's back handling, and I need to check that before relying on it. Home taps still build a fresh `HomeAddFragment` even when home is showing. That is wasteful but no longer grows a stack, so I leave it. The junk tab stays icon-only.

The surrounding base classes are moving to generic, readably named members, so this class has to follow. It becomes `MYBaseActivity<FragmentBottomTabBinding, BottomTabViewModel>`. `u` becomes `initView`, `w` becomes `createViewModel`, `r()` becomes `binding`, and `p?.m("")` becomes `topBar?.setTitle("")`. `switchFragment` now takes `BaseVMFragment<*, *>`. The Koin delegate moves to the `org.koin.androidx` package. The base class probably has its own `viewModel` member, so my delegated property is renamed to `bottomTabViewModel` to avoid a clash, and `createViewModel` returns it. Inside `updateTabIcons`, the local `val binding = binding as ...` shadows the base property. That is legal because the initializer resolves to the outer member, but it is worth keeping in mind. Other screens such as `UnitConbersionFragment` need the same renames, and I should check that `UtilFragment` extends the generic `BaseVMFragment`.

There are a few edge cases. `commit()` is still asynchronous and still throws after state has been saved, and nothing here changes that. A tap's fragment switch lands on a later main-thread pass, so any check of the container has to wait for the looper to run. Indexes outside 0..2 in `updateTabIcons` still match no branch and leave every icon as it was.

A Robolectric test should build the activity and idle the main looper. It should then check that the container first holds a `HomeAddFragment`, that a tool tap (then idle) shows a `UtilFragment`, and that a home tap brings back a `HomeAddFragment`. A second test should tap the tool tab and then press Back once. That press must show the "press again" toast without finishing, so tab history is not replayed. A second Back press must finish the activity. The test reads `activity.binding`, so `binding` has to be accessible from outside the activity.